The return-goods screen no longer builds. The classes it depends on have moved to other packages or been renamed across the project. This covers the image model, the photo compression helper, the expandable list and photo grid widgets, the finished-order details screen and the completion screen. Its sibling screens for exchanging goods and "help me find" need the same treatment. The screen should compile again and behave as before. Back goes to the finished-order screen when opened from there. A successful submission shows the completion screen. The camera request still asks for orientation 0, and photos are compressed before upload.

Right now ApplyReturnGoodsActivity imports ImageData and ImagePath from com.dorvorix.app.model. It takes FileUtils from com.dorvorix.app.utils and CustomExpandableListView from com.dorvorix.app.view. It declares its photo grid as ImageSelectorGridViewFixed from the logistics imageselector package. It also refers to FinishOrderDetails on the back button and to FinishRegistration after a successful submit. Those types now live somewhere else or carry different names, so the file fails to resolve them. The exchange and help-me-find activities share most of these dependencies and are being moved in step, so I want all three to end up with the same new imports for them.

The mapping is mostly one to one. The image model comes from the model package. ImageData is now reached as a nested type of ImagePath, so its import becomes model.ImagePath.ImageData. Compression moves to utilities.PictureUtils, which keeps the compressFile(sourcePath, targetPath) call returning a File, so the upload code that puts it into RequestParams as "photos" stays the same. The expandable list comes from views. The grid field mgv and the cast in the setup code become PGridView. I assume it keeps the same API the adapter and click handling already use, but that still needs a look. The back branch picks OrderFinishActivity when mShou is non-null and ShouOrderDetailsActivity otherwise. The success callback for state == 0 starts TheEndActivity, dismisses the dialog and finishes. LoginActivity is now imported from calmenex.view. Its call site isn't among the lines I'm touching, so I should check where this file uses it, probably in a login redirect.

I could keep the old classes as thin aliases in their former packages so the activities compile untouched. That would leave two names for each concept and hide the move. Since the other screens are being switched directly, I switch this one directly too.

One line is not a rename. The camera intent currently sets its orientation extra through MediaStore.EXTRA_ORIENTATION. That constant probably is not available in the SDK the project compiles against. The literal key the camera reads is "orientation", so I pass that string with value 0. EXTRA_OUTPUT still carries currentTakePhotoUri, which is built from a file under Configs.PATH_TAKE_PHOTO named by currentTakePhotoFileName. The photo's location is therefore unchanged.

Edge cases mostly come down to behaviour staying intact through the move. The mShou check decides which screen back returns to, and both branches must still resolve. Only state == 0 should navigate to the completion screen. The compressed file is written to the path from Tools.returnPhotoUri(), and that path must be usable before posting. If PictureUtils.compressFile throws the same IOException the old helper did, the existing try block covers it. I should confirm that, along with the layout XML: R.id.applyreturn_updatephoto must now declare the new grid class, or the cast will fail at runtime rather than at compile time.

A Robolectric test for this activity should pin down a few things. The camera intent carries "orientation" = 0 and an EXTRA_OUTPUT Uri pointing into the take-photo directory. A stub media-store provider lets the camera path run without a device. Back with the ShouOrderDetailsActivity extra set starts OrderFinishActivity, and back without it starts ShouOrderDetailsActivity. A successful submission response starts TheEndActivity and finishes the activity. The grid found by id is a PGridView.